The GraphQL response adapters, including the one that maps a page of products and its page info into ItemsV2Result, are still wired to our own networking layer (app.network). That layer provides its own JSON reader and writer, adapter interfaces, a composite adapter and the Adapters helper. Apollo's api module already covers all of this, and we already import its nullable from it. Keeping two parallel adapter stacks is confusing and keeps the adapters tied to the in-house layer. Please move these adapters onto Apollo's adapter and JSON types. Parsing and serialization must behave exactly as before, including null handling for list elements and page_info.

Today PagedItemsAdapter2 imports JsonReader2, JsonWriter, CompositeAdapter, Adapters, ExecutionContext, ResponseAdapter and the read/write extensions from app.network. For field 0 it builds Adapters.list(Adapters.nullable(CompositeAdapter(ProductAdapter2, false))) and calls read. So the list itself is non-null and each element may be null, which the comment about [p1, null, p2] describes. Field 1 uses Adapters.nullable over PageInfoAdapter3. toJson mirrors both through write. The only Apollo import already present is nullable, which shows that part of the migration had started.

Apollo's api package has one-to-one equivalents. Adapter stands in for ResponseAdapter, ObjectAdapter for CompositeAdapter, CustomScalarAdapters for ExecutionContext, and json.JsonReader and JsonWriter for the JSON types. I will import them with aliases under the existing local names. That keeps the override signatures and the object body untouched, which keeps the change small across the many adapter files. I could rename every reference to Apollo's own names instead, but the aliases are cheaper and easy to drop later. The wrapping then becomes Apollo's extension chain. The key point is order: it has to be CompositeAdapter(ProductAdapter2, false).nullable().list(). Writing .list().nullable() would flip the meaning to a nullable list of non-null products and quietly break the [p1, null, p2] case. read and write become fromJson and toJson. The list extension needs its own import. The app.network.json.missingField import stays for now.

The same pattern applies to the sibling adapters: cart, regular price, homepage CMS, updateCustomerV2 and others. Each wraps a single nullable ObjectAdapter, and the boolean second argument, such as true for TypedResultAdapter, carries over unchanged. Other callers of the old app.network adapter types probably still need a look before those types can go away.

A test should round-trip ItemsV2Result with items [p1, null, p2] and check that the null slot survives in both directions. It should also cover page_info given as explicit null and page_info absent, both yielding pageInfo null. It should check that a non-null page_info still goes through PageInfoAdapter3 and that toJson emits the keys "items" and "page_info".